Two query methods, getAll and count, in the tested-servers data access class call database helpers whose names are unclear (b.u.t, b.u.b.a_2, a.a.b.b.c_2, and a bare b() for releasing). Nobody can tell what these calls do without digging. The class should use the Room persistence library's documented query, cursor and statement-release utilities instead. The results must not change. Servers should still come back ordered by name, and the count should still be correct. Readable calls make the class easier to review and easier to keep compiling against Room.

Right now getAll and count each build a query object by calling b.u.t.a(_sql, 0). They open a cursor through b.u.b.a_2.a(database, _statement, false). getAll then resolves every column index by name with a.a.b.b.c_2.a(_cursor, name). Both methods finish in a finally block that closes the cursor and calls _statement.b(). From how these calls are used, they probably stand for Room's statement acquisition, its database query helper, a lookup that throws when a column is missing, and the return of the statement to its pool. The names themselves tell a reader none of that, so every reader has to rebuild that knowledge.

The fix is to call Room's public types directly. RoomSQLiteQuery.acquire builds the statement and release returns it. DBUtil.query runs it with the same false argument. CursorUtil.getColumnIndexOrThrow resolves each column by name. This makes the code say what it does, and it ties the class to the documented library instead of to helper names whose meaning is unclear. I could also wrap these calls in small local helpers with better names. That would only add a layer over an API that is already well named, and it would move the code further from what a reader familiar with Room expects.

The behaviour has to stay the same. The SQL strings stay as they are: one selects all columns from TestedServers ordered by ts_name ascending, the other counts id. The same ten column names are looked up in the same order, and the list is still pre-sized from _cursor.getCount(). The try/finally structure stays, so the cursor is closed and the statement released even when reading throws. In count, an empty result still yields 0, as the existing comment says. One point I have to check is the missing-column case. getColumnIndexOrThrow throws when a column is absent. The current helper probably does the same, since the comment says lookup is by name, but I should confirm that before I rely on it.

The database.b() call stays as it is. Its name is just as unclear, and it is probably a guard that runs before the query. Replacing it means knowing what the database object exposes, so that call, and the type of database itself, still need a look. It probably belongs in a separate step unless the matching Room method is plainly available. The three new imports come from androidx.room and androidx.room.util, so the build has to depend on the Room runtime. If it already does, nothing else changes there. Other data access classes in the project probably use the same unclear helpers and should get the same treatment. I would search for b.u.t and a.a.b.b.c_2 to find them.

For tests, I want an in-memory database seeded with a few TestedServers rows in non-alphabetical order. getAll should return them sorted by ts_name, with every field mapped from its column exactly as before. count should match the number of rows and return 0 on an empty table. A test that runs each method many times in a row would catch a statement that is never released, since RoomSQLiteQuery instances come from a shared pool. A test where a query fails partway through would confirm that the cursor is still closed.

I will also compile the class before and after the switch, to make sure the Room signatures match the way the arguments are passed now. In particular, DBUtil.query has to accept the database object in its current form. If it does not, the type of database has to be settled first, before any of this swap can land.